The route label code uses names that hide what the values mean. The last constructor argument and its field are called "style", but callers probably pass the SIM slot the route belongs to. The marker position is held in a variable named for a "server" when it is really the route's start point. This makes the 40 px height rule for value 2 hard to follow. The names should say what the values are, with no change in how labels are drawn or placed.

RouteLabel's constructor takes coordinates, label, tag, colour and width, and a final int that it stores in a package-private field named style. Its one use is in the bitmap sizing. When the value is 2, bounds.bottom grows by 40, so the text sits below the anchor point. The marker is then placed at a LatLng built from startLat and startLng but named serverPos, and anchored at (0, 0.5f) so the text runs right from the start point. Neither name matches what the value holds. The int is probably the SIM slot the route belongs to, since neighbouring code is being renamed along the same lines (cellIdSim1 and cellIdSim2, and colorModeChanged in place of locationGranted).

I want a rename only: simSlot for the field and the parameter, and startPos for the local. I am not restructuring the check, for example into a boolean or an enum. That would change the constructor's contract for every caller, and behaviour has to stay the same. Callers pass the value by position, so their calls still compile. Because the field is package-private, I still need to search the package for any direct reads of style. The comments still speak of "Style 2" and may be worth rewording to match.

Nothing in the drawing logic changes. A test should pin down three things. Passing 2 still gives a bitmap 40 px taller than for other values. The marker still sits at the start coordinates with the same anchor. An empty label still adds no marker unless the value is 2, as the comment describes.